The app needs a passphrase-sealed backup file of this device's library: its sources, global settings and recording jobs. That payload is already built for sync, but only through a NotificationHelper instance. The backup feature has an AppViewModel with a context and a settings repository, not a NotificationHelper. So it cannot get the payload today without rebuilding that logic or constructing the whole helper. The backup should contain exactly what sync exports, with the PIN blanked, and it should be built from the stores the caller already has. Two copies of the same payload logic must not drift apart.

Right now NotificationHelper.createPayload reads everything from the helper's own fields. It loads the app settings from `settings` and converts them with toBackup. When includePin is false it copies the global settings with the PIN-related fields blanked (false, two empty strings, three nulls and the mask 0x40180010). It then puts together a BackupPayloadV1 at format 1, stamped with exportedAt. That payload carries the accounts from `accounts.load()`, the global settings, and the recording jobs. The jobs come from a private recordingJobs helper that maps each recording_jobs row to a BackupRecordingJob and leaves out the output location. Since all of this depends on instance state, only holders of a NotificationHelper can produce a payload.

The new backup path has an AppViewModel. It can create a DatabaseHelper and a RecordingRepository from the context, and it already holds a SettingsRepository as pageLoader. It has no NotificationHelper, and constructing one just to call createPayload would pull in whatever else the helper needs. What I need is the same payload logic with its three stores passed in explicitly.

I'll move the body into a companion function, payloadOf(accounts, settings, recordings, exportedAt, includePin). I'll also move recordingJobs into the companion as a private function that takes the RecordingRepository as a parameter. createPayload then simply delegates with the helper's own fields, so sync output stays byte-for-byte the same. I considered copying the logic into the backup code instead. I'm rejecting that because the PIN-blanking copy and the long BackupRecordingJob field list are exactly the kind of code that drifts when it exists twice. A top-level function would also work. The companion keeps the logic next to createPayload, and NotificationHelper.payloadOf reads clearly at the call site.

Edge cases come down to keeping behaviour identical. The includePin=false branch must apply the same copy arguments, and the record order and the trailing DefaultExtras.INSTANCE must not change. recordingJobs stays private, so nothing new leaks out. The backup caller always passes includePin=false, which keeps the PIN out of backup files. On restore, the code probably should not touch the stored PIN; only sources and player config get applied. Everything here is a suspend function, so callers need a coroutine. The backup creator seals the payload on Dispatchers.Default afterwards.

Besides this file, the new backup archive object calls payloadOf with fresh DatabaseHelper and RecordingRepository instances and viewModel.pageLoader. Whether those fresh instances read the same database as the helper's own fields still needs a look. A test should build a payload through createPayload and another through payloadOf from the same stores, and check that they are equal. It should also assert that includePin=false empties the salt and hash while includePin=true keeps them. Finally, it should confirm that every recording_jobs row shows up as a BackupRecordingJob with its fields in order.